DownloadCallback in the downloader leaks HTTP response bodies. When no listener is registered for the URL, or when the body has a missing or unknown length, the response body is never closed. That ties up connections. Every path that does not consume the body should release it.

Right now onResponse returns early when downloader.listeners has no entry for url, and it drops the response without touching it. In the error branch, where the body is null or contentLength() is zero or negative (OkHttp gives -1 for an unknown length), it reports handler.onMessage and removes the url from listeners and attempts. That branch also never closes the body. An unclosed ResponseBody keeps its underlying connection held, so repeated drops or bad responses probably starve the connection pool. The other DownloadCallback class has the same gap and gets the same fix.

I keep the early return, but turn the elvis into a run block that closes response.body() before returning. In the error branch I close the body before calling onMessage, using a safe call because body may be null. The path that actually reads the body is unchanged. I'm assuming it closes the body itself, but I should check that. The comment about the dropped response should also say it now gets closed. A test should use a mock body and check that close is called both with no listener and with a contentLength of -1 or 0. It should also check that attempts is still untouched when no listener exists.